On a fresh start the shared request header that the app sends with its API calls is built before the app's own header values (application id, version, app name and the like) are set, so those fields end up empty. Outgoing requests also do not get these headers from the shared HTTP client. The attribution helper cannot refresh the header after the channel arrives, and the launcher has no way to start the third-party SDKs once install-source work is done. Crashlytics collection is not clearly turned on. This should all work so that requests carry correct identity and channel data.

Today `init()` creates a fresh `RequestHeader`, calls `fillRequestHeader()` right away, and only afterwards fills `applicationId`, `versionName` and the rest inside `header.let`, including the built-up `appName`. `fillRequestHeader()` copies those fields from `header` into `sharedRequestHeader`, so at that moment it copies defaults. The fix is to move the call to after the `header.let` block. The UserSession overlay then lands on top of real values instead of empty ones.

`fillRequestHeader()` is private, but the attribution code in InitHelper has to call it again once the SolarEngine channel comes back. It does this before passing `App.sharedRequestHeader` to `SynoVoPay.setRequestHeader`, so the channel is in the header SynoVoPay receives. That code currently goes through `App.application`, and it should use `App.instance`, which `init()` assigns. So I make the function public. The other option is a separate refresh entry point, but it would only duplicate the same copy-and-overlay. Inside the overlay, the channel fields are assigned as `seChannelId`/`seChannelName`. The shared header's fields are probably `SEChannelId`/`SEChannelName`, matching the "SEChannelId" wording in InitHelper's log, so that needs a check against the bean. The comment above `casualToken` also claims the UserSession user id is sent, which is wrong. It is the session's `casualToken`, and I'll correct the comment.

For requests to actually carry these headers, the `RetrofitUtils.client` factory needs an interceptor. I'll add `HeaderInterceptor(this)` from `app.network` to the builder. It should probably read the app's shared header on each request rather than a snapshot, because `fillRequestHeader()` runs again after attribution and the interceptor must see the updated channel. I'm keeping the connect and read timeouts at 10 and 15 seconds.

Startup ordering also matters. SdkInitializer handles Facebook and device ids early. The remaining SDKs in InitHelper (AppsFlyer, SolarEngine, the GAID lookup) should wait until the launcher has finished the install-source tasks. A small `initSdk()` on App that delegates to `InitHelper.initAll(this)` gives the launcher one call to make. That seems better than having the launcher call InitHelper directly, because it keeps the Application as the owner of SDK wiring. The launcher side still needs a look to make sure it calls this exactly once. In the Crashlytics block, the call to `a()` is unclear. What is wanted is collection enabled, so I'll call `setCrashlyticsCollectionEnabled(true)` and keep the catch that only logs when Crashlytics is unavailable.

A test should pin down three things. After `init()`, `sharedRequestHeader.applicationId` is "com.dorvetec.mhqq.quaverix" and `versionName` is "2.5.2", not empty. A request built from `RetrofitUtils.client` carries the header values. Calling `fillRequestHeader()` again after changing `UserSession.seRes` updates the channel id and the URL-encoded channel name in the shared header.